The action handler for the main screen no longer matches the view model it drives. The view model's state, repository and job handles have moved to other types, but the handler still casts the app state to the old home state class, holds the repository under the old class and calls an unclear single-letter method to stop jobs. As a result, update, retry, refresh and cancel-update actions fail to build or fail when run. I want the handler to agree with the current view model and repository again. Every action should behave as it does today, including the offline snackbars and job cancellation.

The handler branches on an action number. Several branches read the current app state from `vm.appState.stateFlow.getValue()` and cast it to `HomeUiState`, either to get `appUpdateState` (case 1) or `lang` (for the offline snackbar text chosen through `GuideContent.select`). Other branches cancel a tracked job before starting or replacing one. That happens with `versionJob` when the search is reset, with `loadJob` before a new `UpdateCheckJob` with selector 4 is launched, and with the repository's `updateJob` in case 22. All of these hold the job as `k1_2` and stop it with `c(null)`.

The view model has since moved on. Its initial state is built as a `NusukUiState`, and the neighbouring navigation and update callbacks cast to `NusukUiState` too. So a cast to `HomeUiState` here would probably throw at runtime, or simply no longer compile. `loadJob` and `versionJob` are now declared as `kotlinx.coroutines.Job`, so assigning them to a `k1_2` local no longer type-checks. The repository the view model holds is built from `codeRepository` and is probably the `CodeRepository` class in `app.zalnevan.sync`. Typing the case 22 local as `AppRepository` is therefore stale. I still need to confirm that `CodeRepository` exposes `updateJob` as a `Job`.

My fix is to bring the handler in line with those types rather than adapt around them. I will cast to `NusukUiState` in each place that reads `appUpdateState` or `lang`. I will type the job locals as `Job` and call `cancel(null)`, which is the standard way to cancel with the default cause. I will also import `Job` and `CodeRepository` in place of the old imports. I considered keeping the old names through a thin adapter or a shared supertype for the two state classes. That would leave two vocabularies for the same objects, and the view model fields have already committed to `Job` and `NusukUiState`. So matching them directly is the smaller, clearer option.

Behaviour must not drift. The null checks before cancelling stay, so an absent job is skipped. In the load branch, the old `loadJob` is cancelled before the handle is replaced, so only the latest job is tracked. Case 22 still nulls `repository.updateJob` after cancelling it. Case 1 still does nothing when the manifest reports that an update is required, so the dialog stays. The offline branches keep their current shape. One branch only posts `offlineMessage` and then calls `fetchCodes(true)` anyway. The retry branch posts `offlineRetryMessage` and launches the selector-5 job only when connected. `GuideContent.DEFAULT` is still read into an unused local, and I will leave it as it is.

Other code may still refer to the old names. Any handler or screen that casts the state to `HomeUiState` or holds `k1_2` handles needs the same treatment. The view model now exposes `_uiState` and `transientState` as aliases of `uiState`, which suggests other readers expect those names. I will search the project for remaining `HomeUiState`, `AppRepository` and `k1_2` uses.

A test should drive each touched action against a view model whose state is a `NusukUiState`. When the network status reports offline, the snackbar should carry the message for the state's language. The retry action should launch nothing when offline. The load action should cancel a pre-existing `loadJob` and store a new, different handle. Resetting the search should cancel `versionJob`. Case 22 should cancel the repository's `updateJob` and leave the field null. None of these paths should throw a cast error.